Every adapter that loads images goes through a Glide entry class in the imageloader package named `b_2`. That name says nothing about what the class does, which makes the image-loading call sites hard to read and to search. Callers should refer to it by a clear, descriptive name, and loading behaviour must not change.

In HomeAdapter.convert, when getCropPhotoUrl is non-null, the crop photo is loaded through `b_2.a(mContext)`. The call sets default_background as both placeholder and error image and center-crops into the QMUIRadiusImageView. The class name `b_2` is unclear. The same call pattern repeats in PlantWorkAdapter, DeviceListAdapter, PlatFormAdapter, PlotAdapter, PoliticsAdapter, MyDeviceListAdapter, AdminAdapter, PlantListAdapter, varietiesAdapter, and probably more files. I'm renaming the class to GlideArms in com.jess.arms.http.imageloader.glide and updating each import and call site.

I'm keeping the static method name `a` as it is, so every call keeps its exact shape and only the class name changes. Renaming `a` too would touch more code for no behavioural gain. The class file itself has to be renamed, and any remaining references to `b_2` still need a search, including reflection or Glide's generated-API configuration. The Glide request chains stay the same. A build that compiles with no leftover `b_2` references, plus a quick check that images still load in the home list, covers this.